Tapping an ad in the advert dialog can crash the app when the tapped position has no matching entry in the loaded banner models, for example because that list is not filled yet. Such a tap should simply do nothing, and the app should stay running.

In showAdverDialog, the done callback parses the position string with Integer.valueOf. It then calls adaverBannerModels.get(adverType) without checking anything first. The dialog is built from coatUrls, so it can offer a position that adaverBannerModels does not contain. That happens if the banner list is still empty or shorter than the dialog's list, and the get then throws. The fix is to guard the lookup. The index must be below adaverBannerModels.size() before the advertPosition check runs. A position out of range then falls through like an empty advertPosition does, and no activity starts.

I could also make the caller promise that the two lists match, but that depends on how the data loads, so a local check is more robust. I leave the parse as it is, and the doc comment still asks for a numeric string. A null list or a negative index would still fail. Since positions come from the dialog, they are probably never negative, but that needs a look. A test should tap a position at or beyond the list's size and check that nothing opens and nothing crashes. It should also check that a valid entry with an advertPosition still opens ProductDetailsActivity with that itemId.